In the today's animals screen, choosing a breed in the filter dialog has no effect. The list still shows animals of every breed in the chosen category, so a buyer looking for, say, indigenous cows gets all cows. The results should be limited to the breed selected.

When the filter is submitted, the dialog handler sets the filter day and offset on the search, clears onRefresh, and calls getRecentlyAddedAnimal. That method fills the RecentlyAdded request with paginationId, categoryId, distance and the user's coordinates. It never sends the subcategory, even though the screen apparently keeps a subCategoryId from the breed spinner. So the server cannot narrow by breed. The request model needs a subCategoryId field, serialized under that name, with a setter. The request builder then sets it next to categoryId in the non-refresh branch. I am adding it there rather than in the dialog handler because that branch is the single place where the filter values reach the request.

One edge case: the refresh path resets filters, so it must not carry a stale breed. I still need to check what value subCategoryId holds when no breed is chosen. I also need to confirm the backend treats that value as "no filter". The comment about clearing onRefresh should now mention breed as well. The test should pick Cow and a breed that matches none of the listed cows, expect zero rows, and then pull to refresh and see the full list come back.